Logging calls across the WebRTC plugin pass severity as bare integers such as 3, 4 and 5. A reader can't tell at a glance which level a message is logged at, and it is easy to pick the wrong number. I want every call to state its level by its standard Android name. What gets logged, and at what severity, must stay exactly the same.

In the texture view renderer, onMeasure logs the new measured size at level 3. onSurfaceTextureAvailable and onSurfaceTextureDestroyed log at level 4. These integers match the android.util.Log priority constants: 2 is VERBOSE, 3 is DEBUG, 4 is INFO and 5 is WARN. So I can swap each literal for Log.DEBUG or Log.INFO without changing behavior, as long as Logger.log keeps treating its first argument as an Android priority. That looks probable from the values used, but I'll confirm it in Logger before relying on it. I need to add the android.util.Log import. The tag strings and message texts stay as they are.

I'm not introducing a new enum or wrapper methods like Logger.debug. Every call site would need more rewriting, and the Logger API would grow, when the standard constants already say what the numbers mean. The same substitution goes into the peer connection client and observer, the native library loader and the WebRTC log forwarder. In the forwarder I keep its current mapping: LS_VERBOSE goes to VERBOSE, LS_NONE and LS_INFO go to DEBUG, and LS_WARNING goes to WARN. This is a pure refactor, so a useful check is that each call resolves to the same integer as before, which the compiler guarantees for these constants.